The fund order screen, like several other screens that sit under the phone core, is still tied to the old top-level MainController. It takes MainController in its constructor, keeps it as its parent frame, and reaches the Android activity through getActivity2(). The screens should instead depend on the controller that lives in the phone core package and reach the activity through that controller's ordinary getActivity(). Until that happens, the screens cannot be built from code that holds only the core controller, and the older controller cannot be retired. Screen measurement and behaviour should stay exactly as they are.

Right now FundOrderView imports com.drateto.finance.MainController. Its constructor takes that type and passes it to super, and the parentFrame field holds it. The width and height helpers reach the window through parentFrame.getActivity2(). Those helpers are setWidths, getRowHeight and getColumnWidth. Each one reads the display metrics from the activity's resources, fills them again from the default display, and then either sets column widths or divides heightPixels by HEIGHT_DIVISOR or widthPixels by WIDTH_DIVISOR. The only link to the old controller is the type name plus the getActivity2 accessor.

I am switching this view to MiddleController in com.drateto.finance.phone.core, where PageView and NetworkListener already live. I am also replacing every getActivity2() call with getActivity(). I could leave a getActivity2 alias on the new controller, or build an adapter that wraps MainController. Either way the odd accessor name would stay around and the screens would still be tied to the old class. A plain type swap keeps the change mechanical and easy to review. For that to work, MiddleController has to accept being passed to BaseScreenView's constructor. Its getActivity() must return the same activity that getActivity2() returned before, or DisplayMetrics will come from a different context. I still need to check both of those points on the class itself.

PeriodicFundPage, ReportPage and MailCenterView need the same treatment, and so does every caller that constructs these views. Those callers now have to pass a MiddleController. ReportPage and MailCenterView also read the static settings through the controller class, so those references move to MiddleController.settings as well. That only works if MiddleController exposes the same settings object. Otherwise the report types and the mail category codes would load from somewhere else. Any further use of getActivity2 or MainController in these screens also needs a search, because one missed call will break the compile. I am leaving the divisor arithmetic and the redundant double metrics fetch as they are, since this is meant to be a pure rewire.

A test should build FundOrderView with a MiddleController whose activity reports known display metrics. It should then check that getRowHeight and getColumnWidth return heightPixels/HEIGHT_DIVISOR and widthPixels/WIDTH_DIVISOR for those metrics. It should also check that setWidths applies the passed width to customerTypeView and timeView without throwing. A compile check across the callers will confirm that every construction site now supplies the new controller type.